Two tests in HGAndroidHTTPFileDownloaderTest each carry their own copy of the same server-side routine. The handler sends a status and a declared body length, writes and flushes the first few bytes, then waits on a latch before finishing. The copies have already drifted. One ignores an interrupt and closes the exchange anyway, while the other returns early. The tests should share a single, clearly documented way of holding a partial response, so that new partial-transfer tests are easy to write and the interrupt handling stays consistent and visible at each call site. What the tests check must not change.

Two server handlers in this test class do the same thing by hand. They call sendResponseHeaders with a code and a length larger than what they write, push a short prefix ("Wo" against 5 for the 206 case, "part" against 8 for the 200 case), flush, and then await the go latch for up to 10 seconds. They differ in what happens after the wait, including after an interrupt. The resume test swallows it and still closes the exchange. The other test returns without writing "rest" or closing. I want one static helper taking the HttpExchange, code, length, first chunk and latch.

The question is how to carry the interrupt difference. I could have the helper finish the response itself, but the two callers finish differently: one just closes, the other writes "rest" and then closes. So the helper stops after the wait and returns a boolean, true if the await returned and false if it was interrupted. The 206 caller ignores the result and closes as before. The 200 caller writes "rest" and closes only on true, which keeps its old early return on interrupt. I leave the await's own timeout result unchecked, as the present code does, so a timeout still counts as "go". The helper needs IOException in its signature and imports for HttpExchange and IOException.

Nothing outside this file should need to change. I'll check that the handler lambdas passed to serve already allow IOException, since the current bodies call sendResponseHeaders directly. No new test is needed. The existing resume and interruption tests already pin down the behaviour. They should still pass with the same bytes on the wire, the same declared lengths, and the same close behaviour on each path.